The cleaning screen's view names do not describe what the views are. The spinner called statusSpinner lists locations, typeSpinner lists sizes, and sortSpinner lists statuses. emptyText is really the reset link, and contentLayout is the closed filter panel. The fragment carries a comment warning about this, and every edit around the filters risks wiring the wrong spinner. Please rename these views, the binding fields and the related names so that each one says what it holds or does. The screen must look and behave exactly as it does today.

Today CleaningFragment binds three spinners in observe(viewModel.filters). statusSpinner gets the locations adapter and writes to selectedLocation. typeSpinner gets the sizes adapter and writes to pendingSelection. sortSpinner gets the statuses adapter and writes to selectedState. A comment just above has to explain this mismatch. Clicking emptyText sets all three spinners back to position 0. The closed filter panel slides by setting a top margin on R.id.filter_closed equal to the negative height of contentLayout. Both the filter-open transition and the toServiceChecked observer do this.

The cause is naming at the layout level, not in the fragment logic. The ids feed the binding fields, so CleaningFragmentBinding and FragmentCleaningBinding expose the same misleading names. So do the comments in them about which callback id belongs to which view. A comment only papers over the problem, and the mapping stays easy to misread. I am going to rename at the source instead: statusSpinner becomes locationSpinner, typeSpinner becomes sizeSpinner, sortSpinner becomes statusSpinner, emptyText becomes resetText, and contentLayout becomes filterClosedLayout. The rest of the binding fields follow the same rule: filterButton becomes openLockersButton, sortButton becomes applyFilterButton, clearButton becomes closeFilterButton, and so on. The explanatory comment in the fragment then goes away. The state case table in CleanedStateMapping has an unreadable long field name, so it gets a plain one, CASES_BY_CLEANED_STATE, and CleaningLockerItemBindingImpl reads it under that name.

The main trap is that the name statusSpinner survives but changes meaning. Before, it meant the location spinner; afterwards it means the status spinner. If I miss any reference, it still compiles and quietly points at the wrong view. So I have to update every reference together: adapters, the isEnabled checks, the listeners and the reset list. I also need to search the rest of the project for statusSpinner, typeSpinner, sortSpinner, emptyText and contentLayout. That includes layout XML, the binding constructors and any binding adapters or tests. The constructor parameter order in the binding is not the field order, so I will match each parameter against its position in the bindings array rather than trust the order.

The behaviour has to come out identical. The reset handler still covers all three spinners. Each spinner is disabled only when its list has exactly one entry, and an empty list leaves it enabled. The margin still uses the height of the same panel, which keeps its old role under the new name filterClosedLayout. Statuses with a null filterDescription still show as an empty entry, and the others are lowercased in the default locale. The size spinner writes to viewModel.pendingSelection, not a size-specific field. That looks unclear to me, but it is separate from this rename and needs its own look.

The callback ids in FragmentCleaningBinding are 1 through 9, and each is tied to a view in the comments. Those comments have to name the new fields, or the next reader will pair the wrong listener. The same applies to the comment about toServiceChecked showing or hiding the open-lockers button, cancel layout and check-all layout. All of this is renaming only; no dispatch logic changes.

A test should pin down the wiring rather than the names. It should check that locationSpinner gets the location descriptions and updates selectedLocation, and that sizeSpinner and statusSpinner likewise feed their own view model fields. Tapping resetText should return all three to index 0. A one-item list should disable its spinner, and an empty one should not. With toServiceChecked true, the closed filter's top margin should equal minus the height of filterClosedLayout, and with it false the margin should be 0.